The Prime subscription screen no longer fits the rest of the app. Its layout binding has renamed views and a new root, `SavedSkuDetails` now exposes the store details under a different property, and the screen's view contract now follows the same `onCancel`/`onConfirm` loading and error callbacks as the other screens. The fragment also still sits on its old base class and keeps its presenter private, so it cannot be wired the way the cases and giveaway screens are. Bring the Prime screen in line so it builds and behaves as it does today.

Right now `PrimeFragment` extends `BasePrimeFragment` and keeps `presenter` and `source` private. It inflates `PrimeFragmentBinding` and returns `binding.rootLayout`. It reaches its views through names like `includePrimeInitialState`, `includePrimeActiveState`, `btnErrorRefresh`, `tvError` and `progress`. It collapses views with both `gone` and `hide`. When it builds the offer text, it reads trial period, introductory price, intro cycles and price from `skuDetails.actualSku`. Around it, the layout binding now names those views `primeInitialState`, `primeActiveState`, `errorRefreshButton`, `errorText` and `progressBar`, and it exposes `root`. `SavedSkuDetails` now holds the store object as `skuDetails`. `PrimeView` now extends `DialogCallbacks`. So this file no longer compiles.

The interface change matters most. `PrimeView` still declares `showError` and `showLoading`, and its doc comment says `PrimePresenter` reaches them as `onCancel` for loading and `onConfirm` for error. I keep the two existing methods. I add `onCancel` delegating to `showLoading` and `onConfirm` delegating to `showError`, so the state logic lives in one place and works whichever name the presenter calls. I could have renamed the methods outright, the way the cases fragment turned `showError` and `showLoading` into `onConfirm` and `onCancel`. But `PrimeView` still declares the old names, and I don't want to change the interface beyond what it already asks for. The mapping is easy to swap by accident, so it must stay loading-on-cancel and error-on-confirm.

For the base class, I follow the cases fragment, which moved to a Hilt base and made its presenter non-private. I switch to `HiltFragmentC` and drop `private` from `presenter` and `source`. The likely reason is field injection: an injected `lateinit` property can't be private. I should confirm that `HiltFragmentC` still provides whatever `BasePrimeFragment` did, such as the `onDestroy` handling and any presenter lifecycle. Whoever builds the presenter may also need `source` from outside.

The `gone` helper is no longer imported, so every collapse goes through `hide`: the prime-state roots, next-charge label and value, and reject and resubscribe controls. One thing still needs a look. If `hide` turns out to mean invisible rather than gone, the active-state card keeps the space of its hidden rows, and the two prime states would reserve space while loading or showing the error. I need to check the helper in `app.ui` before I trust the layout to look the same.

The rest is mechanical renaming, and none of it should change behaviour. I update the click listeners, `showError`, `showLoading`, `hideStates`, `hidePrimeStates`, and the two active-state renderers. In `showPrimeOffer`, I read the store details from `skuDetails.skuDetails` in place of `actualSku`, leaving the trial period parse and the intro-price branch untouched. The existing comments about `Period.parse` still hold: an empty period string throws, and "P1M" gives zero days. Any other callers of `actualSku` or of the old binding names elsewhere need the same update.

Tests should check that `onCancel` leads to the loading state and `onConfirm` to the error state. Loading shows the progress bar and hides the error text, refresh button and both prime states. Error does the reverse for the progress bar. Offer rendering should read trial days and prices from the new property, with and without an introductory price. The active and cancelled renderers should still show exactly one of resubscribe or reject, and should hide the next-charge row when there is no date.